Taking a photo from the album picker fails on newer Android versions. The camera intent passes a file:// Uri pointing at our image file, and the system refuses to let such a Uri leave the app. The camera should be able to write the photo so the feature works again.

Right now takePicture() creates cameraFile with FileUtils.createImageFile() and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. Recent Android versions reject file:// Uris handed to other apps. The fix is to expose the same file through a content Uri from FileProvider.getUriForFile, using the authority "com.example.jtxx.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Uri.fromFile is then unused in this file, so the android.net.Uri import goes. The authority string must match a provider declared in the manifest, with paths that cover wherever createImageFile puts files. I still need to check that this is already set up.

cameraFile stays the same File object, so the code that reads it after TAKE_PICTURE should work unchanged. In the test, I'll point external storage at the parent of the public Pictures directory, since createImageFile probably writes there. Then I'll click grid item 0, which should trigger takePicture. The test should assert that the EXTRA_OUTPUT Uri on the started intent has the scheme "content".